The beaches list screen works, but its code is hard to read. It passes bare numbers: a map filter of 64, a picture type of 1, and a check for status code -101. A reader cannot tell what these mean without opening other classes. A view lookup also carries a pointless cast, and an image view is held in a cryptic variable called `fiv`. I want this screen to say what it means, in the same style as the related map and details screens, so future edits are less error-prone. Behaviour must not change at all.

Today `BeachesActivity2` opens the map by putting 64 into the `com.lorlerex.gogreece.filter` extra. It opens the zoom screen with `com.lorlerex.gogreece.type` set to 1. In the AQuery callback it treats `status.getCode() == -101` as a network failure: it shows a toast, closes the dialog and finishes. All three numbers are contracts with other code. 64 is a bit in the layer mask that `PoisMapActivity3` tests with `Math.pow(2, p.getFilterId())`, so it selects filter id 6. 1 is whatever picture type `PictureZoomActivity2` treats as a beach, and -101 is AQuery's network-error code. Nothing in this file records any of that.

I'll refer to each value by name instead: `PoisMapActivity3.FILTER_BEACHES_LEISURE`, `PictureZoomActivity2.PICTURE_TYPE_BEACH` and `AjaxStatus.NETWORK_ERROR`. The constants should live with the code that interprets them, not in this activity. The receiving activity owns the meaning of its extras, and the AQuery constant belongs to the library. `PoisMapActivity3` gets the same `AjaxStatus.NETWORK_ERROR` treatment and named error cases in its switch, so both screens read the same way. I still need to confirm whether the two activity constants already exist. If they don't, I'll define them as public static ints with exactly the current values, 64 and 1.

Everything must stay byte-for-byte equivalent at runtime. The one real risk is a constant whose value differs from the literal it replaces. That would silently show the wrong map layers or the wrong picture set, and no compile error would catch it. `AjaxStatus.NETWORK_ERROR` also needs to equal -101 in the AQuery version we bundle. I expect it does, but I'll check rather than assume.

The rest is small. `findViewById` already returns `View`, so the `(View)` cast on the no-beaches text lookup is noise. `fiv` becomes `imageView`. It is captured by the anonymous `BitmapFromUrl` callback and the runnable inside it, so it has to stay `final`. Every use must be renamed, both the `setImageBitmap` call and the `noimage` fallback in the catch block. The sibling files get the same kind of cleanup: clearer parameter and local names, a doubled semicolon, a redundant `(String)` cast, and the `runOnUIToast` to `runOnUiToast` spelling. That last one is a method rename, so every call site and the declaration in the shared base class need a look.

A test should pin the contracts rather than the names. Tapping the map button should launch the map with a filter extra of 64, zoom 12 and autolocate true. Tapping a beach picture should launch the zoom screen with type 1 and the right position. A simulated network failure should still show the network-error toast and finish the activity. An image download that throws should still fall back to the noimage drawable.